The permission result handler in StepperDialog keeps the action string from a ResultModel in a local called `str`. That name says nothing about what it holds, which makes the battery and autorun branches harder to read. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

In onEvent, the handler reads isResult into isSucess and getAction into a local named `str`. It then compares that local, ignoring case, against DeviceAbstract.BATTERY_PERMISSION and DeviceAbstract.AUTORUN_PERMISSION. On a successful match it sets batteryBool or autoBool, swaps the matching view's background to the check-circle drawable, and posts the flag on EventBus. Nothing there is broken; only `str` is a poor name. Calling it `action` matches the getter it comes from and makes both conditions read plainly. This is part of a wider cleanup that also renames numbered locals in other classes, such as notification1, iter1/iter2 and request2.

I am only renaming, so the order of the checks and the call on the action stay as they are. The local is used only in these two conditions, so nothing else in the file needs to change. A test would only need to confirm that a successful battery result and a successful autorun result each still set their flag, change their icon and post the event. It should also confirm that a failed result changes none of them.